The picker tests in VideoManageAtyTest use whatever external storage directory Robolectric hands out by default. Anything the picker, trimmer or cropper writes there is not isolated per test and may leak into other tests. Each test should get its own fresh, throwaway external storage.

The setup in VideoManageAtyTest already builds fake gallery media under the `tmp` rule. It adds two videos and a photo to `Media`, then registers the `Media` content provider. External storage is never configured, so any code under test that calls `Environment.getExternalStorageDirectory()` falls back to Robolectric's default location. That location probably outlives a single test, so output from one picking or trimming test could affect the next.

The simplest fix is to point `ShadowEnvironment.setExternalStorageDirectory` at a new folder from the same `tmp` rule at the end of setup. The rule then cleans it up, and every test starts empty. I prefer this over deleting files after each test, because it also covers paths I don't know about. VideoActivityTest's `tappingAnOlderCutOutPlacesThatOne` has the same issue. It builds a `diySticker` folder under default storage, so it should make its own temp folder, set it as external storage, and derive `diy` from it rather than from `Environment`. The existing picker assertions should keep passing unchanged.